The agreement signing status on GPCNorlaRoStatus is a bare integer, so 1, 2 and 3 show up as magic numbers. They are set in the service implementation, set in the status bean default, and compared in GPCNorlaRo. Readers must guess what each number means, and a typo would go unnoticed. The status should use named values shared across the SDK, with no change to behaviour.

Right now the service sets norlaRoStatusValue to 1 when businessErrorCode is 202, and sets it to 2 at the end of the parse path no matter what the popupType is. GPCNorlaRo sets 3 when the last signing falls within the 24-hour window. It also checks for 1 before writing the signing timestamp. The bean defaults to 1. Each call site works out these meanings independently. I want one shared type in com.garbelix.sdk.norlaro with named values GPCNorlaRoStatusSigned, GPCNorlaRoStatusShouldRenew and GPCNorlaRoStatusShouldRenewButPostponed, and every site should use it. Making the field carry that type, rather than adding more integer constants beside it, lets the compiler reject stray literals.

Changing the field's type affects every reader and writer. I update the bean default, both assignments in this file, and both uses in GPCNorlaRo. I still need to check any callers or serialization that expect an Int. Nearby comments still describe the values as 2 and 3. A test should cover the three paths: a 202 response reports Signed, a successful parse reports ShouldRenew for every popupType, and a call inside the 24-hour window reports ShouldRenewButPostponed. It should also confirm that the timestamp is written only when the status is Signed.